The step order screen wraps every view lookup in a non-null assertion: the continue button (in both the destination listener and the click setup), the fragment host, the fullscreen dialog and the toolbar. These views come from the activity's own layout, so the assertions only add noise to code that is otherwise easy to read. I'd like these lookups written plainly, without the assertions, while the screen behaves exactly as it does today: the same button visibility per destination, the same loading/error overlay and the same back-press handling.

Right now each lookup in this activity is written as findViewById of some view type followed by an explicit non-null assertion. That covers btn_continue in the destination-changed listener and when the debounced click listener is attached, host_fragment and fullscreen_dialog in showScreenState, and toolbar in the back-press path that runs when popBackStack returns false. All these ids belong to the layout the activity is built with, so in practice the lookups never return null. The assertion does not change what the code does. It only gives a more explicit failure point if the layout ever loses one of these ids.

I am simply removing the assertion at each call site and keeping the typed lookup. If a view were missing, the following property write or method call would still fail at runtime, so a broken layout is not silently tolerated. Only the exception site moves slightly. I am not switching to view binding or caching the views in fields. The code is already tidy, those options would grow a small readability fix into a structural one, and other activities in the project use the same lookup style.

Nothing else in this file needs to change. The conditions, the 400 ms debounce, the Navigator check and the snackbar for Warning all stay as they are. Some newer activities, such as the boats and trips screens, still use the asserted form. Whether to clean them the same way is worth a separate look rather than mixing it in here. There is no new logic to test. A smoke test of this screen should confirm the continue button hides on the autocomplete and creation destinations, the overlay shows for Loading and Error, and back at the root closes the activity.